When two pushes arrive without a delivery id, tapping the earlier notification can open the later one's action URL instead of its own. Each notification should open the page it was sent with, even when several such pushes are showing together.

Today, in BikeToolsMessagingService, the notification id falls back to a time-based value when deliveryId is null or hashes to zero. The PendingIntent request code does not follow it: it is 0 when deliveryId is null, and otherwise deliveryId.hashCode(). So every id-less push shares request code 0. With FLAG_UPDATE_CURRENT, a later push rewrites the extras of that shared PendingIntent, and an earlier notification ends up carrying the newer notification_action_url. I want to compute the id once and use it both as the request code and for manager.notify. Then the two cannot drift apart, and the zero-hash case is covered too, which it is not today.

The test should post an id-less push with no action_url, sleep briefly so the second gets a different millisecond, and then post one with "/tasks/8". It should check that two notifications exist, pick the first by its time-based id window, fire its content intent, and assert it still opens "/".